LogInFacebookRequestJsonAdapter, in the signin package, imports its JSON types and helpers from a package called `unnamed` rather than from Moshi, so it probably does not build against the real library. Its `fromJson` and `toJson` also lack the `throws IOException` that Moshi's reader and writer calls need. The adapter should build cleanly on Moshi and keep reading and writing LogInFacebookRequest exactly as it does now, with all four keys required. `toString()` should return the plain label. The sibling sign-in adapters need the same fix.

Right now the adapter pulls `JsonReader`, `JsonAdapter`, `JsonWriter`, `Moshi`, `Options`, `Util`, an `EmptySet` and a `StringBuilderFinisher` from a package named `unnamed`. It is unclear what that package is, and it is not Moshi. The constructor passes `EmptySet.INSTANCE` as the annotation set when it asks for the shared string adapter. `toString()` calls `StringBuilderFinisher.build` with a capacity of 42, the label, and an odd extra string. The overrides of `fromJson` and `toJson` declare no checked exceptions, but `beginObject` and the other reader and writer calls throw `IOException`. Against the real `JsonAdapter` that does not compile.

My plan is to point the imports at `com.squareup.moshi`. `Options` is the nested `JsonReader.Options`, and `Util` lives under `internal`. I'll pass `Util.NO_ANNOTATIONS` for the empty annotation set, which is Moshi's own constant for this, so I don't need to bring in a Kotlin collection. The helper behind `toString()` is not needed at all. It only ever produced "GeneratedJsonAdapter(LogInFacebookRequest)", so returning that literal gives the same label with no extra dependency. Both overrides get `throws IOException`, which matches the base class signatures. The parsing and writing logic stays as it is: same key order, all four keys required, and a null request still throws instead of writing JSON null. `Util` stays imported, probably for the missing-property and unexpected-null errors further down.

The same changes go into LogInEmailRequestJsonAdapter, LogInInstagramRequestJsonAdapter, LogInInstagramAdditionalInfoRequestJsonAdapter and NameRequestJsonAdapter. NameRequestJsonAdapter also needs `Intrinsics` from `kotlin.jvm.internal`. Other adapters under the model package likely need a look too.

A test should cover these:
- `toString()` returns exactly "GeneratedJsonAdapter(LogInFacebookRequest)".
- A full object round-trips with its four keys in order.
- A missing key or a null value makes reading fail.
- Writing a null request throws.